When getCustoExtnInfo is asked about a type that the dictionary does not know, it fails with a NullPointerException. Callers then cannot get information for the valid types asked in the same request. An unknown type should instead be reported with empty deployment and customer extension lists, so a single bad name does not break the whole lookup.

In DicoUtil.getCustoExtnInfo, each asked type gets a map with DeploymentExtn and CustoExtn lists. The code then fetches the base class through getBusDicoType and calls getExtendingInterfaces on it right away. For a type that is not in the dictionary, getBusDicoType returns null, and that null is cached. The existing comment even says this throws a NullPointerException. I prefer to treat the null class as having no extending interfaces. The two empty lists are already in the map before the loop, so using an empty interface list lets the rest of the loop run unchanged. Guarding at the call site is enough here, and I leave the cache and the lookup alone. Some callers may already be expecting the exception, so that probably needs a look.

The test custoExtnInfoListsEachType currently asserts the NullPointerException. It should instead check that "NoSuchType" maps to a DeploymentExtn list and a CustoExtn list, both empty. Its doc comment needs the matching wording, and the code comment needs updating as well.